The photo index and photo pager tests each keep their own copy of the storage-permission array and of a small helper that reads a stream fully into bytes. The index test also spells out, step by step, how a wallpaper set without a chooser is checked and confirmed by a single toast. These duplicates can drift apart and make the tests longer than they need to be. The shared pieces should live with the other test helpers, so that both test classes use one definition. Test behaviour must not change.

PhotoIndexTest declares a private STORAGE array holding WRITE_EXTERNAL_STORAGE and a private read(InputStream) helper that drains a stream with readAllBytes inside a try-with-resources. PhotoPagerTest has the same two members, word for word. TestSupport already holds the shared helpers these tests rely on, such as assertWallpaperChooser, assertColour, PHOTO_COLOURS and assetBytes. assetBytes does its own try-with-resources read of an asset stream, which is a third copy of the same logic.

The need is plain duplication. Nothing is broken, but two test classes now agree on the permission set and on how to read a provider stream only because someone copied the code. If the permission array ever changes, for example for a newer API level, one copy could be missed. So I am moving STORAGE and read into TestSupport as package-private statics, and I am changing assetBytes to call read, so only one stream-draining routine remains.

The direct-wallpaper test in PhotoIndexTest is the other piece. After selecting the menu item it asserts that no activity was started. It then checks that the system wallpaper bitmap matches the photo's colour and sends ACTION_WALLPAPER_CHANGED twice. After idling the main looper, it expects exactly one toast whose text is wallpaper_set_successfully. That whole sequence is independent of which screen triggered it, so it fits well as a TestSupport method. I am calling it assertDirectWallpaperConfirmedOnce(activity, index), with the index choosing the PHOTO_COLOURS entry. Its documentation states the one-toast-for-two-broadcasts rule. I could have made it a private helper in the index test, but the pager probably has, or will have, the same path. TestSupport is where assertWallpaperChooser already lives, so the direct-set counterpart belongs next to it.

Moving the helper means TestSupport needs new imports: Manifest, WallpaperManager, ShadowToast and assertNull. Looper and Bitmap already appear in its import block. Both test classes then lose their now-unused imports. In PhotoIndexTest that means Manifest, WallpaperManager, ShadowToast, InputStream and View. View appears unused there already, so I am dropping it in the same cleanup. Looper stays because the index test still uses it elsewhere, though I should confirm that. In PhotoPagerTest, Manifest, WallpaperManager, Bitmap, ShadowToast and InputStream go. Every use of STORAGE and read becomes TestSupport.STORAGE and TestSupport.read. That covers the permission-request assertions, the rationale flag, the onRequestPermissionsResult calls, and the content-provider byte comparisons.

A few edge cases need care. read closes the stream it is given, so the call sites that pass afd.createInputStream() and openInputStream(stream) keep the same resource handling as before. The AssetFileDescriptor is still closed by its own try block. The helper's assertNull on getNextStartedActivity has to run immediately after the menu selection, just as it did inline. Otherwise a started activity could be consumed somewhere else first. The toast-count assertion relies on ShadowToast state being reset between tests, as it was before. Because the helper takes an Activity rather than Gallery29997, any caller can use it.

No new test is needed, since this is a refactor. The existing tests should still pin the same facts. The permission request uses code 2 with exactly the storage permission. Denial starts nothing, and a grant opens the chooser. Served bytes equal the asset bytes. A direct set installs the photo's colour as the system wallpaper, and two change broadcasts yield exactly one success toast. If everything passes unchanged, the extraction is faithful.